The feedback dialog builds its email subject and body from bare numeric resource IDs, so a reader cannot tell which strings are meant. If the resources are regenerated or reordered, these lookups can silently fetch the wrong text. They should point to the named string resources.

Today FeedbackDialogListener.onClick takes the app label and calls getString with two raw integers. One result becomes the subject, with " to \"label\"" appended. The other is a format string that gets the label, Build.BRAND, Build.DEVICE and Build.VERSION.RELEASE. Both integers are opaque. They only work as long as the generated ID table keeps those exact values, and nothing ties them to a string name. The same pattern shows up in the UI handler, MainActivity and AppOperations, so I am switching all of them to R.string, R.id, R.layout and R.raw constants.

Here I use R.string.mail_subject and R.string.mail_body. I still need to check that both exist in the string resources and that mail_body holds four format arguments in the same order as the String.format call. The logic stays as it is, and the call to the mailer's send is untouched. A test should open the feedback dialog and check that the subject and body carry the expected text, with the label and device fields filled in.